On the edit profile screen, a failed profile update gives no feedback. If the server is unreachable or returns an error, or its reply cannot be read, the spinner disappears and nothing else happens. Taking a photo can also fail silently when the image file cannot be created. On top of that, a photo taken with the camera is sometimes lost if Android recreates the screen while the camera app is open. Users should always be told when something went wrong, and captured photos should survive.

Right now the Volley error listener only hides the progress dialog and prints the stack trace. The JSONException catch in the success path only prints the trace. In the camera flow, an IOException from createImageFile is printed and photoFile stays null, so the capture intent is never launched. None of these tells the user anything. The camera problem is a separate one: mStoragePath lives only as an instance field. When the system kills and recreates the activity while the camera app is in front, the field comes back empty, and the result handler probably can't find the file. I'll save it in onSaveInstanceState and restore it in onCreate right after super.onCreate. I'll default to an empty string so later code probably doesn't meet a null, though how that handler treats an empty path still needs a look.

For feedback I'll reuse AlertDialogManager.showAlertDialog, which this class already uses, for the two network cases. The upload is a deliberate action, so a dialog fits. The file-creation failure is a quick local hiccup, so a short Toast is enough. The messages are hardcoded for now rather than string resources, which keeps this change to one file. To test, simulate a network error and a malformed JSON response and confirm the dialog shows. Then rotate, or enable "don't keep activities", during camera capture and confirm the photo path survives.